The window-inset code in the app works through a private wrapper type with single-letter method names and opaque builder classes. It exposes raw fields for the insets and the view, and callers implement an unclear method `a`. That makes the inset steps and their test hard to read and keeps them apart from the standard AndroidX inset types the rest of Android code uses. The inset helpers and processing steps should speak the AndroidX `WindowInsetsCompat` type directly, with readable method names. The existing test should keep checking the same behaviour: stripping status-bar insets, the pre-30 fallback, and pass-through.

Right now `WindowInsetsHelper.getWindowInsets` returns a custom `InsetsCompat` built with a null view. `ProcessingStep` and `ErrorToast` implement an interface `r.b_2` whose method `a` takes and returns that wrapper. `ProcessingStep` picks one of several builder classes from `Build.VERSION.SDK_INT`, in the order 34+, 31+, 30+, 29+, then a fallback. It then calls `c(value, o.c_2.e)` and returns `b()`. The names say nothing, and the wrapper shadows what `androidx.core.view.WindowInsetsCompat` already offers.

I'm switching the public surface to `WindowInsetsCompat`. The helper wraps with `toWindowInsetsCompat(windowInsets, null)`, and the step interface becomes `viewcompat.InsetsFunction` with `applyInsets`. The builders get names that carry their API levels, and the zero insets become `Insets.NONE`. I keep the per-SDK builder chain instead of switching to `WindowInsetsCompat.Builder`. The chain and its top-down order encode the current behaviour, and this should be a rename-level change, not a behaviour change. `ErrorToast` stays an identity pass-through for insets. Any other implementers of `r.b_2`, and callers that read `.insets` or `.view`, probably need the same update, which I still have to check.

The test needs care because the wrapper's fields go away. The helper's result is no longer checked with `current.insets` non-null and `current.view` null. The test checks `toWindowInsets()` non-null instead, since the compat type has no view field. I build the source once with `WindowInsetsCompat.toWindowInsetsCompat(insets)` and reuse it for both runs. Applying the status-bar step should zero `statusBars()` and leave the navigation-bar bottom inset at 80.

The SDK_INT override to 29 has to stay. It sends the step down the 29+ builder path, and afterwards `getSystemWindowInsets()` should report only the 80-pixel bottom inset. I reset SDK_INT to 35 before asserting so later code isn't affected. `assertSame` on `ErrorToast(0).applyInsets(current)` pins down that the pass-through returns the identical object and doesn't rewrap it. The imports move from `viewcompat.InsetsCompat` to `androidx.core.view.WindowInsetsCompat`.